When an app update download fails, for example because the server can't be reached, the download notification just stays as it was and the user gets no sign of the failure. The notification should say "更新失败". The progress should also use the server's real content length rather than a made-up size.

Today the download thread in MoreActivity catches ClientProtocolException and IOException, prints the stack trace, and does nothing else. The notification under down_notification keeps showing stale progress forever. The content length read from the entity is also always overwritten with 5000000, so progress is wrong even when the server reports a real size. I'll keep that fallback, but only when getContentLength returns zero or a negative value, meaning unknown. In both catch blocks I'll set process_detail on the notification's contentView to "更新失败" and re-notify under the same id, so the existing notification gets replaced rather than a new one stacking up.

The version-check task has a related gap. If the fetch comes back with a null feed, reading feed.error throws a NullPointerException. Throwing an IOException there sends it down the existing failure path instead. The similar download code in BodyBuildingVenueListAct needs the same notification handling. It notifies under id 1, and there's a thread that is built but never started, which also needs fixing.

A test should point api.server at a closed local port, accept the update, and wait until notification 1's process_detail reads "更新失败".